The scroll listener class attached to several recycler views (the effect group screen, the playlist select dialog, the play-more menu) has an opaque name, n_2, that says nothing about its purpose. Give it a descriptive name so call sites read clearly and the code is easier to maintain.

In ActivityEffectGroup, the recycler view gets `new n_2(1, ActivityEffectGroup.this)` as its scroll listener. The class is a RecyclerView.OnScrollListener that stores an int `kind` and an Object `host`. The same class is created with kind 3 in DialogPlaylistSelect and kind 2 in DialogPlayMoreMenu. Its name is unclear, so a reader of any of these call sites cannot tell what it is without opening it. I'm renaming it to ListScrollListener. That means renaming the class and its constructor, moving the source file to match, and updating the import and constructor call in each of the three users.

This is a pure rename. The constructor arguments, the kind values and what the listener does on scroll all stay the same, so behavior should not change. I could have replaced the numeric `kind` with something more descriptive. I'm leaving it alone to keep the change mechanical and low-risk. Before finishing, I still need to search the project for any other reference to n_2. No new test is needed beyond confirming that the project compiles and that scrolling these lists behaves as before.